In CustomThumbSeekBar, the two-argument and three-argument constructors use unclear parameter names (paramContext, paramAttributeSet, paramInt). This makes the view harder to read and maintain. They should follow the usual Android view naming, with no change in behavior.

Both constructors pass their arguments straight to the matching AppCompatSeekBar super constructor and then call initThumb(). The only problem is naming. paramContext, paramAttributeSet and paramInt say nothing about what they hold. paramInt in particular hides that the third argument is the default style attribute. I'll rename them to context, attrs and defStyleAttr. Those names match the Android framework's own constructor signatures, so anyone familiar with custom views reads them at once.

This is a local rename only. The argument order passed to super stays the same, and the initThumb() call stays the same, so behavior does not change. Since parameter names are not part of the Java signature, callers and XML inflation are unaffected. The constructor above these two should probably get a quick look for the same naming style. No new tests are needed beyond confirming the view still inflates and draws its thumb.